Several names in the registration screen describe the wrong thing. The spinner that picks a user type is named after booths (`boothSP`, `boothType`), and the selected-position local is misspelled `spinnerPostion`. Anyone reading or extending registration is likely to think it deals with booth selection. The names should match what the code does, and the screen's behaviour should stay exactly the same. This belongs with a wider cleanup of misleading or generic names across the app.

RegistrationActivity loads `R.array.user_types` into a local called `boothType` and binds it to a field `boothSP`, which points at the view `R.id.spinnerbooth`. During registration it reads the selected position into `spinnerPostion`. If that position is 0 it shows `reg_empty_user_type` and stops. Otherwise it casts the selected item to a String and uses it as `type`. The code plainly treats this control as a user-type picker, so the booth naming is left over from somewhere and misleads readers. I will rename the field to `userTypeSpinner`, the array local to `userTypes`, and the position local to `spinnerPosition`.

I could also rename the layout id `spinnerbooth`. That would mean editing the layout XML and would go beyond a purely local rename, so I will leave the id alone for now and note it as a possible follow-up. All references to these names sit inside this class: the field declaration, the setup in onCreate, and the attempt-to-register method, including the position-0 check and the `getSelectedItem` cast. Every use has to change together or the class will not compile. The renames are purely local and change no behaviour. The main thing to confirm is that the build passes. A test worth keeping would check that leaving the spinner at position 0 still shows the empty-user-type message, and that choosing a later item passes that item's text through as the type.